The answer card's action handler still calls helper APIs that the rest of the feed code is moving away from. It builds the comment-screen bundle through a BundleBuilder object, tracks the comment tap with trackEvent, and calls the old dislike-menu logging names. The card should use the same bundle, stat and dislike helpers as the message and question cards. That keeps one API surface across all feed cards and lets the old names go without breaking this card's comment and dislike flows.

When the user taps the comment action, AnswerCard opens the comment screen with a CommentLaunchParams built from the answer and a CommentState. Both CommentState flags come from whether commentCount is above zero. It passes a bundle carrying the style type and the recommend subtitle, built with BundleBuilder.bundleOf, and then records "view_comment" through statService.trackEvent. On the dislike action it builds the menu selections and shows a MultiStepMenuDialog whose callback logs the picked reason. It logs exposure only when the selection check on the params passes.

The sibling cards, MessageCard, QuestionCard2 and TopicCommentPresenter, are moving to a top-level bundleOf import. MessageCard records the comment tap with trackClick. MessageCard and QuestionCard2 use FeedCardDislikeMenu.reportDislikeContent for the chosen reason, hasAnySelected as the guard and reportDislikeList for exposure. I am bringing AnswerCard in line rather than keeping a local adapter over the old names, so the old entry points can be dropped everywhere at once. I'm changing only names and the import here. The bundle keys, the CommentState arguments, the order of open-then-track and where the dislike calls sit stay the same. One thing to check is that hasAnySelected means the same as hasDislikeItem did. The surrounding comment says exposure is logged "only when the menu really offers a dislike item", and "any selected" reads differently, so I will confirm in FeedCardDislikeMenu that it answers that question before relying on it.

The rest of the batch also renames postEvent to refresh and updates view holders, so other AnswerCard overrides probably need a look too. A test should pin three things. The comment tap opens the comment screen with both bundle keys set and fires a click event named "view_comment". The dialog callback reports the chosen content for the answer. Exposure is reported only when the guard on the menu selections passes.